The app and its tests reach the one-key login SDK through short, unclear names such as `r2.a_2.b()` with `k`, `e` and `h`, and `c_2` for the theme config. Nobody can tell what these calls do without digging, and they break easily when the SDK changes. I want every call site to use the SDK's readable public API (`OneKeyLoginManager`, `ShanYanUIConfig`). The login screen and the privacy overlay must behave exactly as they do now.

Right now the login flow calls `r2.a_2.b()` everywhere. `LoginSwipeActivity` uses it to set the auth theme and open login. `ConfigUtils` uses `.e().isChecked()` to gate the WeChat and switch-phone buttons, `.k(true/false)` when the overlay's confirm or disagree is tapped, and `.h()` to resume a fast login. `ConfigUtils.getConfig` also builds and returns a `c_2` through `c_2.b()` and `.Q1()`. `StartTheAppTest` copies the same calls.

These names say nothing about intent. Each one matches a named call on the SDK's public API: `getInstance`, `getPrivacyCheckBox`, `setCheckBoxValue`, `performLoginClick`, `ShanYanUIConfig.Builder()` and `build()`. I'll switch to those, because wrapping the unclear names in my own helper would hide them without removing the dependence on them. The intermediate builder calls like `R1` can stay as they are for now.

Every file that touches these calls has to change together. That covers the activity, `ConfigUtils` with its return type and imports, and the test. Other callers probably exist, and I still need to search the whole project for them.

The test should keep pinning the same behaviour. With the box unchecked, tapping WeChat shows the overlay and does not log in. Tapping confirm checks the box, hides the overlay and runs the login exactly once. Tapping disagree hides the overlay, leaves the box unchecked and runs no extra login.